The base activity carries a set of single-letter methods (g, f, w, a, b) alongside properly named equivalents, and subclasses such as the auto-greet settings screen override or call them. Reading that code means guessing what each letter means, and the duplication invites mistakes about which hook actually feeds presenter and view binding. The wanted outcome is that the base activity exposes only descriptively named hooks for presenter/view binding, header setup and refresh, that subclasses use those names, and that behaviour stays the same.

Right now attachPresenter picks the first non-null BaseModel from a long candidate list that includes g(), and the first MvpView from a list that includes f(). Both return null in the base class, so they matter only when a subclass overrides them. w() is a second accessor returning presenter, the same as getPresenter and getPresenterImpl. a(layout, title) does exactly what setupHeaderTitleRes does. refresh() only forwards to an empty protected b(). Each letter is a redundant alias of a named member that already exists.

Renaming each letter in place would still leave two names for one thing. So I delete the aliases. I drop g() and f() from the candidate lists, remove w() and a(), and fold b() into refresh() so that refresh() has an empty body that subclasses override. The remaining order of candidates is kept. bindModel() already sits before getBaseView() and getPresenter(), and bindView() before createPresenter() and this. A subclass that moves its override from g to bindModel, or from f to bindView, therefore keeps about the same priority, since g came just after bindModel and newModel, and f right after bindView.

Every subclass that overrides or calls the letters must move over, or it will fail to compile. Where it used @Override on them, the annotation now has no target, and where it didn't, the method would be silently ignored. SettingAutoGreetActivity moves to setupHeaderTitleRes, getPresenter, refresh, createPresenter/createView and bindModel/bindView. In the same pass its presenter methods get names that match what they do. I still need to search for any other subclasses using these letters. A test should check that this activity still gets the GreetingSettingPresenter with itself as view, and that refresh triggers loading the setting.